Two explanatory comments in HttpWildApi are wrapped awkwardly. One leaves a stray fragment on its own line, and the other breaks at an odd point. Please rewrap both so they read naturally, without changing their wording or any behaviour.

In submitCommunityVote, the comment on the Labeled<*> branch explains that only Labeled bodies are sent as form data. Its first line ends mid-phrase at "take the plain", which leaves "path." alone on the next line. I move the break earlier so "the plain path" stays together on the second line. The comment before the response text is decoded with the injected json has the same problem: it breaks between "JSON" and "configuration". I rejoin it so "JSON configuration" sits on the first line and "applies to the response" finishes the sentence. That makes the first line longer, so I still need to check it against whatever line-length rule the project's formatter enforces.

These are comment-only edits. The multipart branch with formData and FormDataPartWriter, the empty-body SerializationException, and the decodeFromString call all stay exactly as they are. No test needs to change. A normal build and lint run is enough to confirm nothing else moved.